Deleting a story that the backend never actually removes, for example while offline, still drops it from the feed and shows "Story deleted". The user is told it worked when it didn't, and the story reappears on the next refresh. A failed delete should leave the story in the list and show an error.

Right now DeleteStoryLambda removes the story from viewModel.storiesFlow up front, then runs the remote deletes inside a try. The catch of Throwable does nothing, and "Story deleted" is shown no matter what. So the local list and the server drift apart, and the message lies. I'm keeping the optimistic removal, since the instant feedback is good. I'm also keeping the snapshot `original` already taken before the filter. On failure I restore that snapshot, show "Could not delete story" with the error flag (showMessage's second argument, passed as false), and return early so the success message only appears when the remote work finished. I'm not moving the removal after the network calls, because that would make every delete feel slow.

Catching Throwable would also swallow CancellationException and break coroutine cancellation. So I add a separate catch before it that restores the list and rethrows. The test should take the network down through AppStart, delete an own story, and then assert that the message is the error one, that the story is still in viewModel.stories, and that the row still exists on the server.